On the curated new-products list (新品爆款), paging breaks after a network failure. If loading the next page fails, the next pull-up does not ask again for that same page, so products can be skipped. After the list has been paged to its end, a pull-down reload does not let paging start over, so products added on the server later never show up. A failed page should be requested again by the next pull, and a reload should page from the start. The other paged goods lists should behave the same way.

The sort screen loads two products per row into a pull-to-refresh list and fetches more pages on each pull-up. My guess is that the page counter moves forward when a request is sent, not when it succeeds. That would explain the failure case: after an offline pull, the next pull asks for the page after the one that failed. My guess for the reload case is that any "no more pages" state or page counter survives a pull-down, so the list stays stuck at its end.

The fix I want is to move to the next page only once a page has arrived, and to reset paging fully on a reload. Retrying right away inside the failed request would be the wrong choice. The failure toast ("请求失败，请检查网络") should end the pull, and the user's next pull should do the retry. The same handling needs to go into the flash-sale list, search, and the common and classify goods fragments. Each has the same paging pattern and should get the same treatment.

The test marks products as new, opens the curated list, and waits for the first page (7 rows in the list count). It then fails one pull while offline and expects the following pulls to give 12 and then 15. Next it marks one more product new on the server, reloads, and expects 7 again and then 12 after one more pull. That shows the reload really starts paging again instead of staying at the end.